The test series list adapter refers to view fields on its card-button binding that the binding does not declare under those names, so the adapter does not build. Each row should still be rooted on the first card, with the second card and the button keeping their click handlers.

Right now the adapter's holder passes `binding.cardOne` to the `RecyclerView.ViewHolder` constructor as its item view. The bind method attaches a `ClickActionListener` of kind 10 to `binding.cardTwo` and a `ClickHandler2` of kind 8 to `binding.button`. `CardButtonBinding` takes its two cards as `card_one` and `card_two`, so its fields are probably declared under those snake_case names, and nothing there is named `cardOne`. That mismatch is the break.

`cardTwo` is being added to the binding as an alias for the other adapters, alongside `rootView`, `card`, `thumbnail`, `title` and `viewButton`. I could lean on those aliases, or add a `cardOne` alias. I would rather have this adapter read the binding's own declared fields, `card_one` and `card_two`, so both cards follow one naming. The alias and the field point to the same view, so behaviour does not change.

The item view must stay the first card. The click kinds stay 10 for the second card and 8 for the button, and the marquee selection on `text` is untouched. A test should confirm the adapter compiles, that a holder's `itemView` is the first card, and that clicking the second card and the button fires their respective handlers.